PaginationBar compares the current scheme against `ColorScheme.light`. The color scheme constants are moving to PascalCase naming, e.g. `ColorScheme.Light`, and this component needs to use the new name. It must still pick the light bar and background colours only for the light scheme, and dark colours for every other scheme.

Right now PaginationBar reads LocalColorScheme.current twice and checks each result for equality with ColorScheme.light. The first check picks color.barLight or color.barDark, and the second picks color.backgroundLight or color.backgroundDark. The comment states the rule: any scheme other than light gets the dark colours. The scheme constant is being renamed to Light, so both comparisons have to refer to ColorScheme.Light. Otherwise this file stops compiling, or it compares against a deprecated alias if one is kept.

I'm keeping this to the name only. Merging the two duplicate LocalColorScheme reads or restructuring the selection would be unrelated cleanup, and the rename should stay mechanical. Every other place that uses the old lowercase constant probably needs the same update, and I still need to check that across the project. A test should check that the light scheme produces barLight and backgroundLight, and that dark, or any other scheme, produces barDark and backgroundDark.